In landscape reports the header logo and footer block sit in the wrong place. The top offset is measured from the page height, which is the horizontal extent in landscape. Landscape pages should put the logo a margin below the top edge, as portrait pages do.

This method scales the logo and then sets marginTop to the page size height minus the logo height minus the left margin. The existing comment gives an example: a page height of 842, logo height 140 and margin 20 give 682. In landscape the page's vertical extent is its width, so that value is wrong. It places the logo relative to the long side instead of the short one. I choose width in landscape here rather than rotating the PDRectangle locally.

drawFooter takes marginTop before the logo is drawn, so it shifts along with the logo. Only the top offset depends on orientation; marginX stays the left margin. A test should render both orientations. In landscape it should check that marginTop equals the page width minus the logo height minus the margin. Portrait output should not change, still 682 for the values in the comment.